The view binding classes, ItemSimpleHeaderBinding among them, fail to compile. They use ViewBinding, @NonNull and @Nullable without importing them, and inflate's ViewGroup parameter is marked with an unclear @Nullable2 annotation. The bindings should build against the standard AndroidX annotation and viewbinding types.

ItemSimpleHeaderBinding implements ViewBinding and carries @NonNull on its members, but its imports stop at the Android widget and ConstraintLayout types, so none of these names resolve. The three-argument inflate also marks viewGroup with @Nullable2, which does not match the plain @NonNull used on the class's members. The method always inflates with attachToRoot false, and its comment says attaching is done by hand afterwards. So null really is a valid viewGroup when nothing is attached, and the standard androidx.annotation.Nullable says exactly that.

I'll import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and change the parameter to @Nullable. I could add local annotation types to satisfy the odd names instead, but that would leave the bindings off the standard AndroidX types. The same fix has to go into the sibling bindings, including ButtonBarBinding, GalleryItemBinding and FeaturesBlockBinding, the last of which uses @NonNull2 throughout. ViewBindings may turn out to be unused in some files, so that still needs a look. The check that matters is that the module compiles and that inflating with a null parent and false still returns a bound root.